The seller's "my orders" screen does not survive a screen rotation. After the seller confirms an order and starts the write-off scan, turning the device rebuilds the screen. The rebuilt list may not be the seller's own, and the scan result that comes back lands on a screen that no longer knows which row started it. After a turn, the pages should still show the seller's orders. A scan result that returns to the rebuilt screen should be ignored instead of being applied to an unknown row, so the order's write-off controls stay visible.

In the seller flow, the "my orders" screen (SecondMyOrderActivity) holds a ViewPager of order lists. On the second page, a paid order can be confirmed, and then btn_write_off_scan_code starts a scanner for a result. Nothing in this flow is exercised across a configuration change. Rotation is the common case where Android destroys the activity and restores its pager fragments itself. If a page learns whose list it is from something other than saved arguments, the restored page probably comes back wrong. The scan callback is likely worse: it probably remembers the tapped row in an activity or fragment field, which is empty after recreation. When the result is dispatched, the screen would then crash or verify the code against the wrong row.

The fix is to make each page's identity survive recreation, so the restored fragment still loads the seller's list. The scan result should also be handled only when the screen still knows which row asked for it. I could re-save the pending row index in the saved state, but an index into a list that reloads asynchronously is not reliable after a turn. Dropping an orphaned result is the predictable choice, and it leaves the order untouched. The seller can simply scan again.

Edge cases: the result arrives after the rebuild but before the list has reloaded, and the result is RESULT_OK but the row reference is gone. Both should be no-ops and should not throw. The fragment-argument part probably needs the same care on the buyer's page, because the pager builds both kinds of page.

The test should take a seller with a paid order, open my orders, and move to page 1. It then confirms the order, taps scan, and captures the request code from the next activity started for result. After rotating with Jobs.rotate, it dispatches RESULT_OK with an INTENT_QR_CODE extra through the new activity's ActivityResultRegistry and settles. It asserts that the first row's ll_write_off is still VISIBLE. That covers both halves: the rebuilt list has the seller's row, and the stray result did not act on it. The test needs shadowOf, ActivityController, ViewPager and Intent imports.